The KET word-info screen crashes when the word list is empty. Tapping play, tapping the grade button to replay a recording, or long-pressing record all try to read the current word and fail. Separately, if the grading request fails after a recording, the loading dialog never closes and recording is not stopped. These actions should do nothing on an empty list, and a failed grade should leave the screen usable.

Right now the mPlay click builds a voice URL from musicBritish plus ketInfoBeans.get(position).getWord(), and mGrade replays ketInfoBeans.get(position).getFilePath(). Neither checks that ketInfoBeans has anything in it, so an empty list throws an index exception. The long-click on mRecord goes straight into checkPermission() and shows waveLineView, which leads to recording and grading a word that does not exist. I'll guard all three. Play and grade become no-ops when the size isn't above zero. The long-click returns true early so the long press is still consumed and nothing else reacts to it. I'm checking size rather than clamping position because with no words there is nothing to clamp to.

The grading observer only handles success, where it sets gradeText and calls reccrdStop(). I'll add an onError override that calls super.onError, then cancelLoadingDialog() and reccrdStop(). Otherwise a network failure leaves the dialog and the recording state stuck. It still needs a look whether the success path closes the dialog somewhere I haven't checked. Tests should cover an empty list with no crash on play, grade or long-press, and a failed grade that dismisses the dialog.